The expired-document step in identity verification does not hold together with the rest of the flow. Its fragment asks the host activity for a view model of an unclear type, AnimRes, rather than the shared identity-verification model that its sibling fragments are moving to. Its screen wrapper and pair helper are unclear too. When the user leaves this step for method selection, the country passed along has to be the one the rest of the flow already knows. The screen should also render inside the same shared scaffold as the other identity-verification screens.

Today the fragment builds its view model in the constructor. It calls FragmentViewModelLazyKt.createViewModelLazy with the host activity's store, factory and default extras, and passes AnimRes as the class. The field holding the result is declared as setDropDownWidth, even though the call returns a Lazy, and the accessor casts getValue() to AnimRes. The navigation method builds its argument bundle with setPromptText.to("country", ...) and reads the country through onActivityResized(). The compose content is wrapped by getGapSize.onActivityLayout. None of these names says what it is, and I can't trust them to mean the shared flow state.

The real need comes from the sibling fragments. IdvConsentFragment and StartAuthenticationFragment now resolve IdvViewModel from the same activity store, and they wrap their content in ComposeScaffold.Screen. Because the store is the activity's, every fragment that asks for the same class gets one instance. If this fragment keeps asking for a different class, it gets its own separate model, and the country it forwards may not be the one the user chose earlier. So the class passed to createViewModelLazy has to become IdvViewModel. The accessor's return type and cast have to follow, and the country read becomes getCountry().

I'm keeping the lazy, activity-scoped construction as it is, including the producer objects and the null extras producer that falls back to the activity's defaults. Only the class literal and the field type change. I could hand the country over through fragment arguments instead, but that would make this step the odd one out when its siblings read shared state. I also retype the field as kotlin.Lazy, since that is what createViewModelLazy returns. For the bundle I use TuplesKt.to, the standard pair builder, in place of the unclear setPromptText.to. The content wrapper becomes ComposeScaffold.Screen with the same arguments: false, false, the remembered lambda under key 1163403147, and the flags 384 and 3. The screen should look the same as its siblings.

Some edge cases stay as they are. The accessor still must not run before the fragment is attached, because the producers call requireActivity. The navigate call still runs before requireActivity().finish(), so method selection must not depend on this activity staying alive. I need to check that IdvViewModel actually exposes getCountry(), and that its value type works with bundleOf under the "country" key that method selection reads.

The imports for shared.ComposeScaffold, kotlin.Lazy and kotlin.TuplesKt need adding. The helper classes named DeprecatedSinceApi$onActivityLayout, $extraCallback and $onActivityResized probably still fit, since they only produce the store, factory and extras. Whether anything else still refers to AnimRes as the identity-verification model needs a look. The portrait-capture fragment is moving from AnimRes to PortraitCaptureViewModel, so AnimRes may be on its way out.

A test should cover the shared instance. It should host this fragment and the consent fragment in one activity, check that both resolve the same IdvViewModel, set a country through one of them, and check that this fragment's navigation puts that country under "country" in the bundle for action_idv_expired_document_to_method_selection. It should also check that the activity finishes after navigating.